The lottery list screen crashes when a response comes back without its settings part or with no success value, such as when the device is offline. The offline case should be handled rather than treated as a failure. A failed load also seems to block later loads. Responses of any shape should be handled cleanly.

The observer on responseMutableLiveData stops the refresh spinner, then calls response.getBaseSettingsResponse().getSuccess().equalsIgnoreCase("1") directly. That throws when the base settings response is null, which is probably the case for offline responses, or when success is null. Because the outer check demands success "1", an offline response can never reach the inner isNetworkAvailable() branch, so whatever offline handling sits there is probably dead. The else branch also reads getMessage() from a possibly null base settings response. Finally, isLoading is never cleared here, so I expect a failed or empty response leaves pagination stuck.

I clear isLoading beside setRefreshing(false) so every response, including null, resets it. I let the outer condition pass when the network is unavailable, or when base settings exist and "1".equalsIgnoreCase(success) holds; putting the literal first makes a null success fall through instead of throwing. In the else branch I set the message only when base settings exist. Tests should cover an offline response with null settings reaching the offline path, a null success showing the label, and isLoading being false after failures.